In WelecomeActivity, the method that schedules the hand-off to SplashActivity is called doubleonMultiClipWidthChanged. That name says nothing about what the method does, so anyone reading the activity startup has to open it to learn its purpose. It should be renamed to say that it schedules opening the next screen.

At the end of setup, WelecomeActivity logs the sent-friend-request event and then calls doubleonMultiClipWidthChanged(403,565,542,560,572). The comment beside that call says it schedules the hand-off to SplashActivity and that the numeric arguments are not read. The method body bumps counter and progress before doing the scheduling. Its name talks about multi-clip widths changing, which has nothing to do with its behaviour, so it is unclear at the call site. I am renaming it to scheduleOpenHome, which matches the existing comment.

I am keeping this a pure rename. The signature, the parameters clipX, clipY, resultImage, clipW and clipH, the unused literal arguments and the body all stay as they are. Dropping the dead parameters would be a separate cleanup. The method is protected, so before finishing I still need to search for subclasses or other callers that override or call the old name. Behaviour should not change: the activity should still move on to SplashActivity as before.